The discover view-model tests carry plain happy-path load checks (the next candidate on discover, a support ticket loading, the home screen showing the member's name) that add little beside the behaviour tests around them. Trim the test class down to the tests that pin real behaviour, such as match recording, offer events, the ticket error fallback and the daily XP claim, so the suite stays lean.

Right now DiscoverViewModelTest has three tests that only check that a screen's state finishes loading and shows one or two server values: discoverShowsTheServersNextCandidate expects "Mia" as the candidate and an allowed likes limit, supportTicketLoads expects the "Refund" subject, and homeShowsTheMembersName expects "Ann". Each one signs in against the test server and waits for loading to end. The tests beside them check things with more consequence: mutualLikeIsRecordedAndReportsAMatch, the offer-event check, supportTicketErrorShowsTheFallback and dailyClaimFlashesTheXpThenClears. I drop the three load tests and keep those. I also keep the error fallback test, because it covers the branch that a happy-path load never reaches.

The same pruning runs across the other test classes, so the approach matches throughout. After deleting, I need to check this file's imports. assertTrue and assertEquals are probably still used by the remaining tests, but HomeViewModel and SupportTicketViewModel may no longer be referenced here. SupportTicketViewModel probably still is, through the fallback test. Nothing new needs to be pinned down. The remaining tests should still compile and pass unchanged against the server.